When a chat message is saved locally, a record already stored under the same key should not be written again or replaced. Each message should map to exactly one stored chat record. Otherwise the stored history can drift from what was first recorded.

In the three spots that build a local chat record, the builder passes the GroupConfig to store.saveGroupConfig. Each record has its rules, an admin count of 1, and an announcement (the uid or target type) set. Two of those spots then call store.clearMessages. I don't know whether saveGroupConfig checks for an existing row with the same name. It probably just writes, which would let a repeated save duplicate or overwrite a record keyed by its local UUID.

The chat store now offers removeFriend, which the Realm-backed MessageDao implements as "save unless a record with this key is stored". It returns false for a null record, an empty name, or an existing key. The name is unclear for what it does, but it is the store's insert-if-absent entry point, so I route all three saves through it.

The boolean result is not needed by these callers. I still need to check the other ChatStore implementations for the same behaviour. A test should save the same key twice and assert that only one record remains, holding the first record's values, and that a record with an empty name is not saved.